The saved-list type tokens extend a superclass named com.google.a.c.a, which is unclear. Their comments describe a method b(). They should use Gson's public TypeToken, so that the album/playlist, track and artist lists deserialize against the real library and can be covered by tests.

AlbumPlaylistTypeToken currently extends com.google.a.c.a<ArrayList<ShortcutEntry>>, and its comment says b() supplies the Type that getAlbumPlaylistList uses. That superclass name is unclear. A normal Gson dependency probably does not provide it, so the class cannot link against the real library. The fix is to extend com.google.gson.reflect.TypeToken<ArrayList<ShortcutEntry>> directly and change the comment to say getType(), the accessor Gson actually exposes. I keep the subclass rather than switching to an inline anonymous token. The subclass is what captures the generic argument, and the constructor that takes the ShortcutPrefs outer reference can stay as it is.

TrackListTypeToken and ArtistListTypeToken get the same change. ShortcutPrefs still needs a look to confirm it now calls getType() instead of b(), and the build file needs a look to confirm the Gson dependency. A test should save an album, read it back through getAlbumPlaylistList, and check that url, title, value and file paths survive the round trip.